Several screens load images such as the user portrait and country flag through a class `l` in package `h.b.a`, called as a chain of `a(...)` methods whose meaning is unclear. Anyone maintaining these screens has to guess what the calls do. They should load images through Glide's documented API, with the same visible behaviour.

In `notifyGetUserInfoState`, the code sets the account and nickname text. It then runs `l.a(this).a(portrait).a(imgPortrait)` and stores `portrait` in `portraitUrl` for the next screen. The chain of three calls is probably the usual pattern of binding to this activity, loading the URL, and putting the result into the target view, but the names say nothing about that. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(this).load(portrait).into(imgPortrait)`. I will not wrap it in a helper of our own. The call is one line at each site, and the library's own names already make the intent clear.

The same pattern appears in `SetPortraitActivity` and `ForgotPasswordActivity`, and probably in other screens too. I will search for every remaining import of `h.b.a.l` and replace each one. I still need to check that Glide is declared as a build dependency. A `null` or empty portrait is passed straight through, as it is now. How Glide handles that case still needs a look. A test should check that the portrait ends up in `imgPortrait`, and that the account text, the nickname text and the stored `portraitUrl` stay as they are now.